In JzActivity, the code that saves a new income or expense entry stores it in a local variable named tiXianRecord ("withdrawal record"). That name is misleading, because the object can be either an expense or an income. Rename the variable so it says what the object is. Behaviour must not change.

The save path builds a ZhiChuModel, sets its title, and then sets either zhichu or income from the parsed value depending on whether recordType is 0. It fills in mYear, mMonth, mDay and time, calls save(), shows a toast and posts a RefreshWorkEvent. All of that is fine. The only issue is the local name tiXianRecord, which suggests a withdrawal and probably comes from copied code. Anyone reading it will wonder why an income entry is called a withdrawal.

I'll rename it to the neutral `record` at every use inside this method. I'm not renaming the model class or its fields. ZhiChuModel and zhichu are used elsewhere and are tied to stored data, so changing them is riskier than this cleanup needs. The variable is local, so nothing else has to change. A test would only need to confirm that saving an expense and saving an income still set the same fields as before.